The rename dialog in MyCreationActivity refers to its layout, every view it looks up, and all of its title, button and message strings by raw integer resource IDs. A reader cannot tell which layout is inflated or which view is which without looking up the numbers. The numbers also break silently whenever resources are renumbered. The dialog should refer to each resource by its symbolic R name, so the code is readable and follows resource changes. Behaviour must not change: same layout, same views, same texts in both the name-clash case and the normal rename case.

Today the rename dialog builds its view by inflating the layout 2131558516. It then calls findViewById with thirteen raw numbers: for the title, the two button labels, the clash message, the name input, the cancel, rename, edit and replace buttons, the two button rows, the clash layout and the close icon. The title, button labels and clash message come from getString and setText calls on further bare integers. Nothing in the method says which resource each number means. The only clues are the local variable names and the order of use. A number that goes stale after a resource rebuild would fail at runtime, or quietly pick up the wrong resource, instead of failing at compile time.

I want each literal replaced with its symbolic reference. That means R.layout for the inflate call, R.id for the lookups, and R.string for the texts. The names should read like the roles the variables already describe: rename_title, rename_input, rename_clash_layout, creation_rename_title, creation_clash_start and so on. The same cleanup is happening in the related files. AppOpenAdHelper's inflates, the flag drawables in SelectLanguageActivity, and the trailing ID comments in MainActivity's switch all move to R names. Doing it consistently is part of the point.

I am deliberately not restructuring the dialog. It could move to view binding or a dedicated DialogFragment. The DialogManager single-dialog handling, the DialogActionListener with code 20, and the InputSubmitListener could all be reworked too. But those would change behaviour and lifecycle. This task is purely about readability and robustness of the resource references, so control flow stays exactly as it is. That covers the isFinishing and isDestroyed guard, dismissing any existing dialog, and toggling visibility between the clash and input modes.

The main hazard is a mismatched mapping. Each number must map to the resource that currently carries it, not to the one the variable name suggests. I need to check every R name against the generated R class, or against the layout XML for dialog_rename_creation. The clash branch is the trickiest case. It joins creation_clash_start, the quoted name, and creation_clash_end. If start and end were swapped, the sentence would come out reversed without any error. The same applies to firstButtonText and secondButtonText: in the clash branch they get creation_edit and creation_replace, and in the normal branch creation_cancel and creation_rename. Any IDs that don't yet exist as named resources in the layout or strings file would need adding there with matching names. I should also check whether other code uses these numbers directly.

Edge cases in the logic itself stay untouched. The file-name trimming based on lastIndexOf('/') is unaffected. So are the visibility toggles and the listeners' arguments.

A test should open the rename dialog in both modes and assert what appears. With no name clash, the input is visible, the input button row shows the cancel and rename labels, and the clash layout is gone. With a clash, the message reads start text, then the quoted name, then end text, and the buttons read edit and replace. Beyond that, a successful compile is itself the strongest check. Any misnamed resource now fails the build rather than failing at runtime.